The Robolectric UI tests each carry their own private helper for clicking a view. The helper asserts that the click was handled, then advances the main looper by 600 ms so the next click is not swallowed by the app's debounce on repeated clicks. The address tests and the order-submission tests both have a copy of it, along with the Looper and Duration imports it needs. I want a single shared way to "tap" in the common test host that every test uses, so the debounce workaround lives in one place and stays consistent.

At present AddressTest has a private static tap(View) that runs assertTrue(v.performClick()) and then calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(600)). It uses this to open the address list, submit the detail form, press the add button in the title bar and pick items from the long-press dialog menu. SubmitActivityTest has the same kind of helper and calls it many times. The 600 ms wait is there because clicks probably go through a SingleClickListener with a minimum interval. Without moving the clock forward, a second tap in the same test, such as repeated submit attempts in the validation loop, would likely be dropped. Keeping two copies of that magic number means they can drift apart.

AppHost already holds the shared helpers: settle, follow, texts, signedIn and until. The natural home for this is a public static AppHost.tap(View) that does the same two steps. The interval knowledge then sits next to the other clock-handling code. I'll document that it steps past SingleClickListener's interval, since that is the only reason the idle exists. I considered having the callers use AppHost.settle(600) after performClick instead. That would keep the click and the wait as separate steps at every call site, which is exactly the duplication I want to remove.

One detail is how to report failure. In AppHost I'll throw an AssertionError with a message like "not clickable: " plus the view, instead of using assertTrue. The effect is the same for JUnit, but the message names which view refused the click, and the host class doesn't need a static import of JUnit asserts. The duration stays 600 ms, so test timing behaves as before. The null-view case also behaves as before: a missing id still fails with a NullPointerException at performClick.

In AddressTest every tap call becomes AppHost.tap, the private helper goes away, and so do the now-unused android.os.Looper and java.time.Duration imports. View is still imported because the file still uses it. SubmitActivityTest gets the same treatment. AppHost needs Looper, Duration, View and the shadowOf import, which I still need to check. The existing tests are the check: the address validation loop and the quantity +/- taps in the submit tests only pass if consecutive taps are not debounced, so they confirm the shared helper advances the clock enough.